The delete-handler fragment's binding sets several view visibilities with bare integers (0, 4, 8), and a comment is needed to say what each number means. The same thing happens in other binding classes across the project. Readers should be able to tell at a glance which visibility applies to the loader, the reason row and the two error views. The visible behaviour must stay exactly the same.

Right now `FragmentDeleteHandlerBindingImpl` works out four visibility values from view-model state. `loaderVisibility` is 8 unless `apiInProgress` is true, and then it is 0. `reasonVisibility` is 4 unless `selectOtherReason` is true, and then it is 0. `inputErrorVisibility` is 8 unless `showInputError` is true. `otherErrorVisibility` is 0 only while `showInputOtherError` is true, and 8 otherwise. The integers are correct, since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. But they are opaque, and the reason row using 4 (keep its space) where the others use 8 is easy to misread as a typo. I will swap each literal for the matching `View` constant and keep every condition and its polarity as it is. The negated checks like `!apiInProgress` stay, so nothing changes at runtime. I am not rewriting the flag arithmetic or moving the computation into a binding adapter. That would be a larger behavioural refactor, and the goal here is only readability.

This file needs `android.view.View` to be imported. I still need to check that it is, or add it. Similar replacements are being made in the other binding impls, such as the dashboard, login and KYC ones. A test can pin the mapping: with each LiveData true, false or null, the loader and the two errors show VISIBLE or GONE, and the reason row shows VISIBLE or INVISIBLE.